Removing the release of a weighing currently affects every company. Calling removeLiberacao with a weighing number clears the release date of every Pesagem with that number, across all companies. Weighing numbers are only unique within a company, so undoing a release in one company silently un-releases another company's weighing that shares the number. The operation should only touch the weighing of the company the user is logged into, and leave other companies' weighings with the same number as they are.

Right now removeLiberacao builds two HQL statements that filter only on nrPesagem. First it queries "from Pesagem where nrPesagem = ..." to check that something exists. Then it runs an update that sets dtAtualizacao to null for that same condition. Nothing scopes either statement by company, so in a multi-company database the update reaches every company's weighing with that number. The cause is simply the missing company predicate.

I'll take the company code from Request.getCurrentContext().getCompanyCode(), which is how the logged company is read. I'll add "empresa.cdEmpresa = ?" as a bound parameter to both the existence query and the update, so the check and the write agree. I could restructure the method to update the loaded entities directly, or switch nrPesagem to a parameter as well. I'm keeping the change narrow instead: the concatenated number stays as it is, and only the company filter is added, bound through dao.query's varargs and the Object[] form of dao.update. If the current company has no weighing with that number, the query comes back empty and nothing is updated, even if another company has one. That is the intended behaviour. I should also check whether other methods in PesagemBO look up by nrPesagem without a company filter, because they probably share the same flaw.

For the test in PesagemIT I'll create a second Empresa with code 7302 when it doesn't already exist. Then I'll save two released weighings with the same number, 987654: one for the test's logged empresa and one for the other company, both with dtAtualizacao set to hoje. After calling removeLiberacao(987654) and clearing the session, the test should assert that our weighing's dtAtualizacao is null and the other company's is still hoje. That pins down both halves: the clear still happens, and it does not spill over to another company.